ProcurementApi still asks UserManager for the logged-in user with the old accessor name. The rest of the app is moving to the renamed accessor, so this class has to follow. It should keep deciding login state exactly as it does now, so anonymous users still send deviceSerial.

ProcurementApi reads the signed-in user in two places. When it builds the submission JSON, it adds deviceSerial from AppPrefs.getUserId() only when there is no user. In the project-list query it reads the user once into a local UserInfo, so all four branches see the same login state. Only the device branches send the serial, though it is read even when logged in. Both places call UserManager.getUserInfo(). UserManager is being standardised on getCurrentUser(), and the activities and fragments changing alongside it (BidActivity, InquiryActivity, HomepageFragment) already switch to that name. This class has to match, or it probably won't build once the old accessor is gone.

The fix is a straight rename at both call sites. I keep the null checks and the single read, so behaviour should not change. The import of UserManager in this file still needs a look, in case its package moved too. A test should check two things. With no user, deviceSerial is present in the payload and the device-based list endpoint is chosen. With a user, deviceSerial is left out and listProjects is used for status -999.